The element-kind constants in ElementKinds are named only by number (KIND_ZERO through KIND_FIVE). That makes code like the docx exporter's settings handling hard to read and easy to get wrong. Each kind should carry a name that says what it marks: drawing, picture, object, background, settings or embedded font.

Right now DocxExporter looks in the style list from document property 2 for the cell at ElementKinds.KIND_FOUR. If that cell is missing, or the list is null, it writes fresh settings with writeSettingsPlain. If the cell is there, it re-emits the settings part from the source bytes through a PropertiesWriter. Nothing in the name KIND_FOUR says it means settings. The comments have to carry that meaning, and the same problem runs through the handlers: ColorMappingHandler uses KIND_FOUR, DrawingParser KIND_THREE, FontHandler KIND_FIVE. BodyWriter's comment even speaks of "kind KIND_THREE" instead of the document background.

I'm renaming the constants in place and keeping their values: 0 through 5 added to UnknownPropertyValue.lowerBound. An enum would need changes to TabStop and UnknownPropertyValue, so I'm not doing that. The mapping follows the readers: DRAWING, PICTURE, OBJECT, BACKGROUND, SETTINGS, EMBEDDED_FONT. Every reference has to move with the rename, including FontTableWriter and BodyWriter's comment. Behaviour should not change at all, so any existing round-trip test of settings and embedded fonts should still pass untouched.